The call invite listener on the chat group list still calls the old Java-style accessors (getInstance(), getLazyInstance().getUserName(), AppUtils.l()) and sends refusals through the main view model. Now that those APIs have moved to Kotlin properties and the call view model, the listener needs to follow. Accepting, refusing and dismissing an invite must keep working.

Today CallActionListener works through CallFloatingWindow.getInstance() and LoginServiceHelper.getLazyInstance().getUserName(). It uses the unclear AppUtils.l() as its foreground check and sends a refusal through fragment.mainViewModel.rejectCall. The fragment now exposes callViewModel next to mainViewModel and collects callViewModel.cancelCallFlow to close the call window. A refusal should therefore go through callViewModel.cancelCall with the same groupId, channelId and uid, or that collector never fires. In the other files touched alongside, the singletons read as properties, CallFloatingWindow.instance and LoginServiceHelper.instance.userName, and this listener should match them. AppUtils.l() becomes the named isAppForeground(). I'm assuming it means the same thing, and that still needs checking.

The behaviour stays the same otherwise. onAccept still force-unwraps callInviteList and needs an attached activity. onReject still returns quietly when no entry matches the current user. A test should check that a refusal calls cancelCall with that entity's ids and that dismissing in the foreground starts CallAudioActivity.